The message list adapter for chat calls its libraries through short, unclear method names, such as a, b, B, O, h and d, instead of their public names. On the DiffUtil, ObjectsCompat, ContextCompat, TextViewCompat and jsoup HTML node types, these names do not match the real API. The code cannot be read, reviewed or safely changed, and it probably does not build against the real libraries. Every call should use the public names while rendering stays exactly as it is. Text, images, stickers, smiles, links and video-chat messages should look and behave as they do now.

The adapter builds message bubbles from parsed HTML nodes and pages them through a DiffUtil item callback. Nearly every library call in it goes through a method name that tells me nothing. The callback overrides methods named a and b. Colours come from ContextCompat.a. Text appearance is set with TextViewCompat.d. Classification of jsoup nodes relies on Element.B(), Element.O(), Element.N(), Element.h(...) and Element.b(...), and on TextNode.B(). None of these is the public name on those types. The @Override on a and b also cannot hold against an ItemCallback that declares areItemsTheSame and areContentsTheSame. The file is unreadable and probably does not compile as written.

I work out each real name from how the call is used, not from the letter. Letters do not map one-to-one. B() on an Element is compared with "image" and searched for "sticker" and "sm_", so it is className(). B() on a TextNode is trimmed and shown as message text, so it is text(). O() on an Element is the content of the video-chat text, so it is also text(). N() is compared with "a", so it is tagName(). h("img") followed by b("src") reads the image address, so it is select("img").attr("src"). b("title") and b("href") become attr. For the callback, the override that compares text and read state becomes areContentsTheSame, and the one that compares ids becomes areItemsTheSame. Swapping those two would break diffing without any error, so I keep that pairing exactly. The ObjectsCompat.a calls become ObjectsCompat.equals. That still handles null text or ids and compares the boxed isRead value. ContextCompat.a becomes getColor, and TextViewCompat.d becomes setTextAppearance.

The other choice would be wrapper helpers or suppressing the mismatch. That would keep the opaque names alive and hide the problem. A straight rename to the library's own API is the only approach that keeps behaviour identical and makes the code checkable against the library docs. I change no logic. The order of nodes, the offset insertion index, the hasImage flag, the colours, the padding and the trimming all stay as they are.

Some edge cases need care because the real methods define them. attr returns an empty string, not null, when the attribute is missing. So a missing src or title passes "" to UriHelper.parseNormalizedUri and StickerSet.findSticker. The comments say a null URI leaves an empty view, so "" probably parses to null, but I want to confirm that in UriHelper. select("img").attr("src") on an empty selection also gives "". className() returns the whole class attribute, so contains("sticker") still matches an element with several classes when the attribute contains "sticker". The length-two check in isSmileElement also counts the whole string. The link branch clones the element before rewriting href, so the source node is unchanged.

This file is not the only one. Other classes in the same module have the same kind of names. BuyCoinsFragment, for example, calls RxJava operators through letters. It needs the same treatment with subscribeOn, observeOn, combineLatest, distinctUntilChanged, filter and subscribe, and its single-letter P() becomes isAdded(). The rest of the module needs a look for further cases before the build can be expected to pass. Imports for Element, TextNode and the compat classes should already point to the right packages, but I still need to check them.

A test should fix the callback semantics. Two messages with the same id but different text or read state must be the same item with different contents. Different ids must be different items. Null text must not throw. A second test should run the node checks on jsoup fragments: an element with class "image" holding an img, an element whose class contains "sticker", a two-character smile class, a relative link, and a video-chat element with and without text. It should assert the views that are produced, and that an image element with no src still adds a clickable empty view.